The UI-state result type in app.result still refers to the old ApiResponse.Error class. The network layer now reports failures as app.api.service.ApiResult.Error, so Failure has to carry that error directly. The hierarchy should also be closed to Success, Failure and Idle, so Kotlin callers can match on it exhaustively.

Right now app.result.ApiResult is an open abstract class, and its Failure wraps an app.api.ApiResponse.Error<?>. The network layer has moved to app.api.service.ApiResult, and view models such as LoginViewModel now pass that Error (tokenResult) straight into UiState.Failure. The old import no longer matches what callers have. Both classes are called ApiResult, so an import would clash with the enclosing class name. I will use the fully qualified app.api.service.ApiResult.Error<?> in the field, the constructor and getError instead. The ApiResponse import then goes away.

I am also making the class sealed and permitting only Success, Failure and Idle. Kotlin `when` over UiState can then be exhaustive with no else branch. Callers in other files, some aliasing this class as UiState, emit Idle.INSTANCE, and those call sites move with it. It still needs a look that nothing else subclasses ApiResult. A test should build a Failure from a service Error, check that getError returns the same instance, and check that a `when` over the three subtypes compiles without a default.